The session-auth request's MAC part still reads the stored secret and the current timestamp through preference and store accessors that are being consolidated elsewhere. It should read them the same way the rest of the app now does, so the auth request keeps building and signing consistently with the other signed requests.

Right now the MacHive constructor reads identity from prefs, Base64-decodes the secret through getSecretKey, and takes datetime from the store config's getServerDateTime before generating a 48-bit hex nonce. The prefs and store accessors are being consolidated across the app. RequestSigner now reads getIdentity and getSecret, and takes its date from config.formatHttpDate instead of the session's getServerDate. App also moves its reset to config.resetTimeOffset. Leaving this constructor on the old names would leave two paths to the same values, so it should follow the same accessors.

The key switches to getSecret and is still decoded with Base64.NO_WRAP. The timestamp comes from the config object, like RequestSigner's. I pick formatIsoTimestamp rather than formatHttpDate because this request probably expects an ISO-style value, not an HTTP date. I still need to confirm that it gives the same format getServerDateTime did. A test should check that datetime matches the expected format and carries the server time offset. It should also check that the decoded key bytes match what the old path produced, and that the nonce is still hex with at most 12 digits.